Several Robolectric test classes each carry their own copy of the SMS login against the backend replacement. Each copy declares the same user/msgCode.json and user/login endpoints, pulls the latest code for the phone out of backend.log, logs in with city "1" and stores the user the way LoginPresenter does. The copies have already drifted apart in SMS type and in null checks. ThirdPlatformTest, ApiSessionTest, HomeActivityTest and FinanceJobsTest should all log in, and verify real-name where needed, through one shared route, so a change to the login flow is made once.

In ThirdPlatformTest, two tests need a signed-in user: faceCheckHandsTheBizTokenBackToTheBackend and pickedImageIsCompressedAndUploaded. Each calls a private login(phone) helper. That helper builds a nested LoginApi through ApiServiceFactory. It requests a code with type 0 and asserts the response code is 0. It reads backend.log through backendLog(), takes the last "SMS <phone> <digits>" match, posts user/login with cityId "1", asserts success with the message attached, and saves body.data through UserManager. This works, but ApiSessionTest, HomeActivityTest and FinanceJobsTest hold near-copies of the same thing, and the copies differ. ApiSessionTest also asserts that a code was found and returns the token. HomeActivityTest sends type 1 and adds the idCardAuthenticate step. FinanceJobsTest has its own Account interface for the same endpoints.

The real cause is that the user module owns these endpoints in user/UserApi, and each test re-declares a private Retrofit interface to mirror it. If the path, field names or log format change, four places break, and any one of them may be fixed and the others missed. I want a single login helper, and a single verify helper, living beside the user tests as public static methods on UserJobsTest. Every other test class then calls loginThroughApi(phone), and verifyThroughApi(idNo) where a real-name user is needed.

I could instead put a shared base class or a test-utility class in the api module. But the login belongs to the user jobs, and UserJobsTest is where those flows are already exercised. Keeping the helper there means it follows the same UserApi declarations. The thing I have to check is that the test source sets of ThirdPlatformTest and the other classes can see com.valronia.user test classes. That probably needs a test-scope dependency or shared test sources, and I still have to confirm it in the build files.

Because the copies drifted, the merged helper has to cover all of them. It should keep taking the last match in the log, since repeated sends for one phone append new lines and only the newest code is valid. It should fail with a clear message when no code is found, rather than posting a null code. It should save the user through UserManager as LoginPresenter does. The SMS type differs between callers (0 here, 1 in HomeActivityTest), so I need to check which one the backend replacement actually requires for a login and settle on that one. ApiSessionTest used the returned token, so either the helper returns it or that test reads it back from UserManager. Phone numbers stay distinct per test: 13800000071 and 13800000072 here, a nanoTime-derived suffix in HomeActivityTest.

In this file the change is mostly deletion: the LoginApi interface, the private login method and the imports that only they needed. Those are User, VerifyCode, ApiServiceFactory, BaseResponse, Matcher, Pattern and the retrofit2 Call, Field, FormUrlEncoded and POST. UserManager stays imported because it is still referenced, and backendLog() stays because it is still used in this class. HomeActivityTest.logIn collapses to the two shared calls, and ApiSessionTest and FinanceJobsTest drop their copies the same way.

For tests, the two ThirdPlatformTest cases should pass unchanged with the shared login. The backend still has to see an authenticated biz-token hand-back and an upload by a logged-in user. UserJobsTest itself should pin down that the helper leaves a user with a token in UserManager, and that verifying afterwards succeeds.